The date-calculation code in AstroDates is hard to read. It has a copy of the year kept only to do arithmetic on it, a minute variable whose name says nothing, a stray "+ 0.0" in the sum of periodic terms, extra parentheses, and uneven spacing. These make the numeric routines look odder than they are, so it is harder to review them or trust them. The code should be tidied so it reads plainly. Every computed date and Julian day value must stay exactly the same, because callers and other calendar code rely on these results.

In dateForYear the int year is first copied into a double y, and y is used only once, to build u = (y − 2000)/1000. When year is used directly, Java widens it to double as soon as 2000.0D is subtracted from it, so u is bit-for-bit the same and the extra local can go. The jde polynomial has a double space after the equals sign, which I remove. In dateFromJulianDay the floored minute is held in minute2, a name that tells nothing. I rename it wholeMinute, which matches the comment about whole minutes with the fraction carried into seconds. The month argument is wrapped in two sets of parentheses around month − 1, and one plain expression is enough.

In periodicTerms the first cosine term ends with "+ 0.0D". Adding positive zero to a finite double, or to NaN, does not change its value. The only case where it could matter is a result of negative zero, which 485 times a cosine cannot reasonably produce, and the sum keeps going after that term anyway. So dropping it leaves the result the same. I am deliberately not restructuring the term table into arrays or pulling out the degree-to-radian constant. Those changes could alter the order of floating-point operations and shift the last bits of the results. This pass has to stay a pure rename and simplify.

The same clean-up fits nearby code: the new-moon helper in LunarCalendar, the equals methods that build a result through flags, and OffsetDate's jd2/js names. Each of those needs the same care to keep behaviour unchanged. A test should pin dateForYear output for several years, including years before 2000 and dates whose seconds round to 60, and compare it with the values produced now. That would catch any drift in the minute or second split or in the polynomial.